The result view that shows query results and lets users insert, update and delete rows hands work to a background job and then branches on the job's kind using bare integers, 0 through 6. The meaning of each number lives only in scattered comments, so it is easy to pass or compare the wrong value and hard to keep this class in step with the job class. The view should refer to job kinds by name everywhere: when creating jobs, in the refresh runnable, in the completion handler and in the working check. Behaviour must stay exactly the same.

ResultContainer creates a ResultExecuteJob for each kind of work and then inspects getType() in several places. The insert, update and delete paths pass 0, 1 and 2. Executing a statement passes 3. Finding the last row passes 4. posToRow passes 5 or 6 depending on firstBorder. The refresh runnable branches on m_jobType for 0, 1 and 2. The completion handler for finished jobs splits on 3, on {0,1,2} and on {4,5,6}, and also derives m_lastRowDetermined and SET_LAST_ROW versus SHOW_ROW from 4 and 6. isWorking() excludes 4, 5 and 6. Each of these literals is explained only by a nearby comment.

The problem is that the numbers form a protocol between this class and the job, and nothing ties the two sides together. One wrong digit in any of roughly a dozen comparisons would quietly send a finished update down the navigation branch, or make isWorking report the wrong state. The job class is the natural owner of these values. I will use named constants on ResultExecuteJob: JOB_TYPE_INSERT, JOB_TYPE_UPDATE, JOB_TYPE_DELETE, JOB_TYPE_EXECUTE, JOB_TYPE_DETERMINE_LAST_ROW, JOB_TYPE_POS_FIRST_BORDER and JOB_TYPE_POS_NEXT_BORDER. No other file changes along with this one, so I still need to confirm that these constants exist there as public static ints with exactly the values 0 through 6, in that mapping. If they don't, this class won't compile, or worse, it will silently change behaviour.

I considered introducing a Java enum instead. That would be stronger typing, but the ResultExecuteJob constructor and getType() work with int. The job itself probably also switches on the int internally. An enum would mean reworking that class and its signature. Reusing int constants that already live on the job keeps this a purely local, behaviour-preserving cleanup. I also keep the existing control flow as it is, including the `? true : false` expression for m_lastRowDetermined and the local `type` variable in posToRow. Only the literals change, so the edit stays easy to review.

One naming detail needs care. The comments call type 3 "select", but the constant I use is JOB_TYPE_EXECUTE, because that job runs an arbitrary statement, not only a query. I have to make sure I map 3 to that name and not confuse it with anything else. The comments that list the numeric meanings become redundant once names are in place. I can leave them for now, but they could drift out of date, so they are candidates for trimming. The cell update branch in the refresh runnable and the `firstBorder` ternary in posToRow are the spots where swapping two adjacent constants would be easiest to miss, so I will check those most carefully.

Every place in this class that creates a job or tests a job type has to be converted, not just some of them. A half-converted class would reintroduce exactly the risk I want to remove. That covers the update, delete and insert methods, the statement execution path, determineLastRow, posToRow, the refresh runnable, the completion handler and isWorking. After the edit, a search for getType() and for `new ResultExecuteJob(this,` should turn up no numeric literals.

Since behaviour is meant to be unchanged, tests should pin the mapping. Each user action should schedule a job whose getType() equals the expected constant: insert, update, delete, execute, last-row lookup, and both border navigations. isWorking() should return false while a navigation job is current and true for the others. Completing a last-row job should set m_lastRowDetermined. A next-border job should take the SET_LAST_ROW path, while the first-border and last-row jobs take SHOW_ROW. A simple assertion on the constant values themselves would also guard the job side of the protocol.